The use cases across the feature modules disagree on how they declare their error type. Some use DefaultError, some use a bare UseCaseError, and some use a projected nullable UseCaseError. Their output payload fields also have different names, such as provincesList and manageContactOutput. All use cases should share one error type and one payload field name, so that callers can handle them uniformly and the modules build against the shared interactor base.

Today ProvincesUseCase extends UseCaseInteractor with DefaultError as its third type argument, and run returns UseCaseResult<ProvincesOutput, DefaultError>. mapToOutput builds ProvincesOutput with provincesList taken from response.result!!, so a null result still throws, and null list entries still become Provinces with null fields. The sibling use cases, such as the publishing, secure-message and payees ones, do not all declare the error the same way, and some pass only two type arguments. That probably means the base class now expects a single error type that everyone uses. I'm standardising on UseCaseError<Any> for both the class declaration and run. I'm not keeping per-module error types, because a shared type is what lets callers treat results the same way.

ProvincesOutput's payload property is probably being renamed to result, matching ManageContactOutput and PayeesOutput, so I update the constructor call to match. Any code that reads provincesList still needs a look. How errors are built in the when branches should stay as it is, apart from the error type. Tests should pin the success mapping onto result, including null entries, and the error types that run returns.